The code is full of casts that no longer do anything. Examples are casting the result of findViewById to EditText, TextView or Button, and casting builder.params to ui.DialogParams when it already has that type. Lint flags these, and they make the dialog and activity setup harder to read. Remove these redundant casts across the app and tests so the warnings go away. Behaviour must not change.

In this listener, the salon dialog wires up its views with explicit casts on each dialog.findViewById call: (EditText) for et_pseudo, (TextView) for tvCodeSalon, and (Button) for bt_copyCode and bt_openSalon. The second branch also casts builder.params to ui.DialogParams. Since findViewById is generic and infers its return type from the variable it is assigned to, the view casts add nothing. builder.params is probably already declared as ui.DialogParams, so that cast is a no-op too, though I'll confirm the field's declared type before dropping it. If it were a supertype, removing the cast would fail to compile rather than misbehave.

I'm only dropping the casts. I'm not changing the local types or using var, so the code keeps the same static types and runtime behaviour. The same pattern appears in the other activities, in SalonJoinListener, in PseudoConfirmListener (including a redundant String[] cast on toArray(new String[0])), and in the test helpers around barLayout. Those should be cleaned up in the same pass, along with any import that becomes unused, such as ViewGroup in a test. No new test is needed. The existing salon tests should keep passing, and a clean compile shows the inferred types still line up.